The request header details on the request detail view model are now reached differently: the header object and some of its fields (policy id, short id, request name, formatted amount) are exposed through accessor functions rather than plain properties. The approver detail screen and the other request detail screens still use the old property access, so they no longer build. Bring them in line with the new access style. Approve, send-back, attachments, comments, save and add-expense must behave exactly as before, including when the header has not loaded yet.

In this fragment, approving reads `detailViewModel.requestHeaderDetails?.policyId`, falling back to an empty string, before it runs `checkConfirmationAgreementBeforeAction`. Send-back runs `showSendBackDialogFragment(requestName, formattedAmount)` only when the header exists. The book-then-approve and book-then-sendback event calls pass `shortId` (or "") and `travelTripId`. The view model now probably exposes the header through `getRequestHeaderDetails()`, and the header type declares `getPolicyId()`, `getShortId()`, `getRequestName()` and `getFormattedAmount()` as functions. Kotlin will not treat functions declared that way as properties, so every property read has to become a call.

I am only changing how each value is read. I keep every null-safe chain and every `?: ""` fallback, so a header that has not loaded still makes send-back a no-op and still sends empty strings for the policy id and short id. Some fields keep property access: `travelTripId` here, and elsewhere `isQuickRequest`, `requestKey`, `attachmentsId`, `empId` and `currencyCode`. They are probably still real properties, so converting them would be wrong. I will confirm each one against the header type instead of converting everything to look the same. The same rewrite is needed in the other detail fragments, the shared base fragment and the cash advance list. In one of those files I am also replacing static-style calls to the toolbar and dialog helpers with ordinary receiver calls, since the imports there change anyway.

Tests should pin down behaviour when the header is missing. Send-back must open no dialog. Approve must pass an empty policy id to the agreement check, and the approve and sendback events must get an empty short id. With a header loaded, the send-back dialog must get the request name and formatted amount, and both events must get the short id and trip id.